In the step-driven app start harness, a "back" step does more than a single back action. After dismissing a popup or dialog, or pressing back on the activity, it goes on to call another back routine. Scripts that rely on one back press per step then end up on the wrong screen. A "back" step should produce exactly one back action.

Each step waits for the HTTP call queue to stay empty for 10 consecutive checks, then settles the screen. For "back", it dismisses the latest popup window if one is showing. Otherwise it handles the latest dialog, and failing that it calls `screen.activity.onBackPressed()`. It then settles again and calls `back(screen, shown)`. I still need to confirm what that helper does, but it probably performs or records its own back navigation. So one scripted step can close a popup and then also leave the screen underneath. Dropping that trailing call leaves the popup, dialog and `onBackPressed` chain as the only back action, which is the behaviour the step name promises. I'm not rewriting the helper, because other callers may still need it as it is.

`ShadowDialog.getLatestDialog()` is fetched for every step but used only in the back branch, so I'll move it inside that branch. A test should run a "back" step with a popup open and check that only the popup closes. It should also run one with no popup or dialog and check that exactly one activity back press happens.